Several lookup methods in the chat database helper open a query cursor only to read its row count, and then never close it. Each call leaks a cursor, and in an active chat session these pile up and eventually trigger resource warnings or failures. The helper needs to release them.

Three places in DBManager run a query and use the cursor only for getCount(). The msg_id existence check queries chatWB. The latest-messages method counts cAll to work out the offset for its second query. The unread counter selects rows where read='0' from chat. None of these cursors is closed. The unread counter is the worst case, because it returns cursor.getCount() directly and leaves no point to clean up afterward. Android keeps cursor windows until they are closed or finalized, so repeated calls leak memory and may log warnings.

The fix is to read the count into a local variable, close the cursor straight away, and then use or return that count. Return values and control flow stay the same. I'm not switching these to COUNT(*) queries or try/finally blocks, so the change stays small. The cursor built from the second sql in the latest-messages method is probably returned or iterated later, and it still needs a look at where it gets closed. A test should confirm the counts and boolean results are unchanged after the cursors are closed.